The ParamUpdater factory no longer matches the A/B testing module it depends on. The module class is now named ABTestModule and exposes provideParamUpdater(ApiRepository), but the factory still refers to AbTestModule and calls createParamUpdater. As a result the DI wiring no longer compiles. The factory needs to line up with the module again so ParamUpdater can be provided.

Right now ParamUpdaterFactory holds an AbTestModule and takes one in its constructor, in create, and in proxyProvideParamUpdater. The static proxy calls module.createParamUpdater(apiRepository) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin module is now ABTestModule, and its method is provideParamUpdater, taking an ApiRepository and returning a SupportedFeaturesParamUpdater. Both the type and the method name the factory uses are stale.

The fix is to rename the type in the field and all three signatures, and to call provideParamUpdater. I keep the Provider<ApiRepository> parameter and the null check exactly as they are. I'm not adding an adapter or an alias for the old name, because ABTestFactory and the other factories are being aligned to the module's provide* names in the same sweep. The get() override probably routes through the proxy, so it needs no change of its own, but I'll check that. Compilation of the DI graph is the main test. A small unit test could also confirm that a null from the module still throws NullPointerException with that message.